The constructor parameter names in the Java2Egl ReferenceArray subclasses (parent, minimumSize, initialSize, maximumSize, descriptor) don't match the vocabulary used elsewhere. The element-factory comments also say "parent" and "alias". Make the names and comments consistent across all these classes so readers aren't misled.

Each of these ReferenceArray subclasses, such as Java2Egl$82, takes an outer reference plus six arguments and passes the six straight to super in the same order. The parameter names parent, minimumSize, initialSize, maximumSize and descriptor probably don't match how ReferenceArray itself names them, which I'd confirm there. I'll rename them to program, size, capacity, maxSize and signature, keeping the types and order so behaviour is unchanged. The comments in makeNewElement describe the null argument as a "parent" and the string literal as an "alias". I'll reword those to "value" and "signature" so they match.

This is a naming-only change, so no call site breaks. It still has to be applied to every sibling class, including the leaf classes that build FloatArrayRef, BigintArrayRef and the like. I'll keep the notes that tie literals together, such as "11?B;" in Java2Egl$82 and the descriptor Java2Egl$83 passes to Java2Egl$84. Any test of element construction and descriptor strings should keep passing.